The body-type classification in the health report never reaches its muscular categories. When body fat is low, normal or a little high and muscle mass is rated in its top band, the 3×3 grid is meant to pick the muscular column ("健美肌肉型", "标准肌肉型", "结实性偏胖", grid positions 9, 6 and 3). In practice those cases get no type at all. Well-muscled users should see the matching body type and grid cell in both the label and the numeric position.

Two methods in HealthReportV3Utils map a body-fat status (tizhiStatus) and a muscle status (jiRouStatus) onto a 3×3 grid. One returns a grid index from 1 to 9, and the other returns the Chinese body-type label. In each body-fat branch, the third muscle check compares jiRouStatus to LITTLE_HIGH. That looks like a copy of the body-fat vocabulary. The muscle rating probably uses VERY_GOOD for its top band, not LITTLE_HIGH, so that comparison is probably never true. A muscular user then falls past every branch to whatever fallback follows the if chain, which I still need to look at.

The fix is to compare jiRouStatus to VERY_GOOD in all six places: three in the index method and three in the label method. The tizhiStatus comparisons, including tizhiStatus==LITTLE_HIGH, stay as they are, since body fat really does use that status. I don't want to remap statuses upstream instead, because other report sections probably rely on the muscle status values as they are. Before I commit, I should check which constants the muscle-status calculation actually produces. If it can produce a status beyond VERY_GOOD, or a separate "high" one, that case would still fall through.

Tests should cover all nine combinations in both methods. They need to confirm that VERY_GOOD muscle with low, normal and slightly high fat gives indices 9, 6 and 3 and the labels "健美肌肉型", "标准肌肉型" and "结实性偏胖". They should also confirm the other six cells don't change.